The MRAID listener interface is misspelled as MraidAdListner. Anyone implementing or searching for it trips over the typo, and it looks sloppy in the public API. It should be named MraidAdListener everywhere it is declared, implemented or used, and behaviour should stay the same.

In com.elmelia.ads.lw.mraid, the interface that hears what happens to the MRAID view is declared as MraidAdListner. MraidDataHandler holds an adListener field of that type and takes it as the last constructor parameter. ElmeliaBanner imports and implements it, and ELMELIAMraidViewTest builds anonymous instances of it. The only problem is the spelling. Nothing about the callbacks, such as onAdLoaded(ELMELIAMraidView), needs to change.

I am renaming outright rather than keeping a deprecated alias that extends the new name. Every user I know of is in this project, so a clean rename is simpler. Still, any outside integrator that implements the old name would break, and that is worth checking before release. The interface file moves to match its new name. The field, the constructor, the banner's import and implements clause, and both test call sites all change together so the project still compiles. The existing tests already cover this: they build a handler with a listener and check that "loaded" is heard. If they still pass, the rename kept behaviour the same.